On the delivery screen, a tab can show another tab's deliveries when its pages are built out of order, for example when the user jumps straight to a later tab. A tab built after the data has loaded stays empty until the next refresh. Each of the four tabs should always show the list for its own status.

Today getItem appends each new DeliveryFragment to mFragments, so its index is the order in which the pager happens to build the pages, not the page position. The refresh loop then hands mAllLists.get(i) to mFragments.get(i). If the pager builds position 3 before position 1, the "出错/缺货" fragment sits at a lower index and gets the wrong status list. Also, the loop only reaches fragments that already exist. A page built after the data arrives gets nothing until the next refresh.

I will key mFragments by position. Before storing a fragment, I pad the list with nulls up to that position and then set that slot. The refresh loop must skip null slots. In getItem, when mAllLists is non-null, the new fragment gets its list at once. I keep the list rather than switch to a map, because the loop still runs up to mFragments.size(). Whether a fragment the FragmentManager restores without calling getItem still gets its data needs a separate look. A test should build position 3 before position 0, refresh, and check each fragment's list. It should also check that a page built after the data has loaded gets its list, and that a refresh with gaps does not crash.